The screen classes that hang off the menu canvas hold their back-reference in a field named GC, and their constructors take a parameter named gc. The referenced type is MenuCanvas, so the name reads as if it pointed to a game canvas. Anyone reading the disclaimer or about screen has to stop and check which canvas is meant. The wanted outcome is that the reference to the owning MenuCanvas is named after the menu canvas in these screen classes, so the code says what it holds. Behaviour, layout and navigation must stay exactly the same.

Today DisclamerScreen keeps a public MenuCanvas field called GC, set from a constructor parameter gc. It reads that field for several things. It uses AdsHeightDisplacement to shift the disclaimer text and the yellow highlight bars. It checks addImg and addImg1 before drawing those bars. It uses addURL or addURL1 with AppMidlet.platformRequest when OK is pressed. It sets Currentscreen to MScreen on the right soft key or on a tap in the bottom-right back area. Nothing is wrong with the logic. The name GC simply does not match the MenuCanvas type, and that is misleading next to any other canvas in the project.

I'll rename the field to MC and the constructor parameter to mc. That keeps the existing short uppercase style of the field rather than switching to a longer descriptive name, so the touched code looks like its neighbours and the change stays purely mechanical. Aboutscreen has the same GC field and gc parameter pattern, so it gets the identical rename in the same pass. Otherwise the two sibling screens would disagree.

The field is public, so the main thing to check is whether anything outside these classes reads or writes GC on a DisclamerScreen or Aboutscreen instance. MenuCanvas, for example, might reach through it. Any such access probably needs updating, or the build breaks. Constructor call sites pass the canvas positionally and are unaffected. Inside DisclamerScreen, every GC reference has to move to MC, including those in draw, the ad-bar drawing, the OK handler, HandleRight and the touch handler. A missed one would fail to compile rather than misbehave, so the compiler is the real safety net.

Since behaviour must not change, a test should pin down a few things. Drawing positions should still depend on AdsHeightDisplacement the same way. OK should still open addURL when SelectedItem is 0 and addURL1 otherwise. Both the right key and the back-area tap should still return Currentscreen to MScreen. The same checks apply to Aboutscreen's draw positions and its link handling.